The popular-events list has three display bugs. When a row has no event image, it can show a stale picture from a recycled row instead of the placeholder thumbnail. If a like request fails, the heart icon stays toggled even though the server never recorded the change, and the user gets no message. A row whose category list exists but is empty probably fails on the chip code. Each row should show its own image or the placeholder, should recover from failed likes with a short notice, and should not break on empty categories.

In onBindViewHolder, the Glide load with the thumbnail placeholder runs only in the branch where the event has an image. With no image, nothing touches ivEvent, so a recycled holder keeps whatever bitmap or pending request it had. I'll add an else branch that clears any Glide request on ivEvent and then sets R.mipmap.thumbnail directly. Setting the resource alone isn't enough, because an in-flight load from the previous binding could still land and overwrite it.

For likes, flag1 flips and the icon changes before likeApi is called, but onFailure is empty. The existing comment even says failure leaves the icon as it is. On failure I'll reset holder.flag1 to holder.flag, which is the last server-confirmed state, and redraw ivLike as liked or unlike from flag. Then I'll show a toast through CommonUtils.showToast using the application context. I'll also update the comment at the call site. Resetting from flag, rather than flipping flag1 back, keeps things correct even if taps interleave.

The category block checks only for a null getCats(). The branch for a single category presumably reads element 0, so an empty list would probably throw. I'll require size() > 0 as well, and the chips were already removed above.

Tests should check that a recycled holder bound to an imageless event shows the thumbnail. They should check that a simulated failed like restores the icon and flag1 and shows the toast. They should also check that an empty cats list binds without crashing and leaves flCategory empty.